Cut times are sent to ffmpeg wrong when they contain fewer than 100 milliseconds. A cut starting 50 ms in becomes "00:00:00.50", which ffmpeg reads as half a second. Milliseconds should keep their real value, e.g. "00:00:00.050". A media extractor in the audio check also appears never to be released.

Right now getCutForamt turns a millisecond value into hours:minutes:seconds. It then adds a dot and the raw mills number, but only when that number is greater than zero. Because the number is not padded, 50 ms comes out as ".50" and 5 ms as ".5". A decimal fraction reads those as 500 ms. So any cut start or length with a millisecond part from 1 to 99 is shifted. I will pad mills to three digits: two leading zeros below 10, one below 100, and none otherwise. Zero still adds nothing. I change the doc comment to say the output is zero-padded.

A test should build an extraction command, probably through VtaCommoned.extractAudioMp3, with a start of 50. It should check that the value after "-ss" is exactly "00:00:00.050".

While I am in the file, the audio-detection method returns isHaveAudio without releasing its extractor. I will release it before the return so the native resources are freed.